The validator's dispatch switch uses bare integers 0 through 8 for the classifier IDs, and the package setup and model implementation classes use raw numbers too. The IDs must stay contiguous and ordered, so any change to the metamodel can quietly send a value to the wrong validate method. The dispatch should be readable and should stay correct if the package's numbering changes.

At present `validate(int classifierID, ...)` in `PositionalValidator` switches on literals 0 to 8. Each case casts the value to a specific model type, such as `FormatSpecification`, `HeaderEnum` or `FooterEnum`, and calls the matching validate method. Any other ID falls through to `default` and returns true. These numbers only work because they match the order in which the package creates its classifiers. A comment in the package setup warns that inserting something shifts every later index. If that order ever changes, this switch will pass an object to the wrong cast and throw a ClassCastException, or validate it against the wrong rules, and the compiler will not catch it.

I'll replace each literal with the named classifier constant on `PositionalPackage`, for example `FORMAT_SPECIFICATION` and `FOOTER_ENUM`. That way the validator follows whatever the package defines. Keeping the numbers and adding comments would still leave two copies to keep in sync, so the constants are the better fix. They are compile-time values, so they are legal as case labels, and the `default` branch stays as it is. The package's `createEClass` calls and the eGet/eSet/eUnset/eIsSet switches and notifications in the Impl classes get the same treatment, so everything uses one source of truth. A test should run Diagnostician validation on an instance of each of the nine classifiers and check that each one reaches the correct validate method without a cast failure.